The titan's thrown rocks are supposed to lead a moving player, but they land where the player was rather than where they are heading. The same weak aim affects the other mobs that lead players: archers, duelists, conscripts, packs and the colossus. All aim leading should read the player's real movement so that dodging by running actually gets tested.

The ballistic throw in TitanCombatGoal reads the target's velocity from tgt.getDeltaMovement() and projects it forward: 12 ticks for the cobblestone and 16 for the dirt, since offsetTicks is 12 + i * 4. For a player on the server, that delta movement probably doesn't track how the client is really moving. Movement is driven from the client, so the server-side vector is often near zero or stale. The lead then collapses and both rocks land near the player's current spot.

I'm not patching this in the titan alone. The same read appears in Archery, DuelistGoal, ConscriptGoal, SquadManager's RUN case, BattlefieldBrain and ColossusEntity, so every site should go through one shared helper, PlayerMotion.of. Here only the velocity source changes. The offsets, the trajectory math and the separate landing points stay as they are. A test should check that a player moving steadily gets rocks aimed ahead along their path, 16 ticks out for the dirt and 12 for the cobblestone, and that a stationary player gets rocks aimed at their own position.